On the duty record detail screen, an office user (usertype "2") viewing a record in any condition other than "3", "5" or "7" sees neither the pass/reject review row nor the type edit icon. They cannot audit the record or correct its type. They should see both controls in that case.

Today, for usertype "2", the branch for conditions "3", "5" and "7" shows linear_ok and hides img_update. Every other condition hides linear_ok, linear_shenhe and img_update. So for an office user nothing is left to act on, and the audit step cannot be done from this screen. The comment above the block states this all-hidden behaviour, so the code does what the comment says, but the intent is wrong.

I mean to change only the else branch for usertype "2". It keeps linear_ok hidden and makes linear_shenhe and img_update visible. I also rewrite the comment to match. The "3"/"5"/"7" branch and the branch for other user types stay as they are. I'm not rewriting the whole visibility logic, because only this case is wrong. A test should log in as an office user and open a record in a condition outside "3", "5" and "7". It should check that the pass/reject row and the edit icon are visible and that linear_ok is not. A second check should confirm that conditions "3", "5" and "7" still show only linear_ok.